The native ad adapter always reports a bidding price when ads load, even when the ad slot is not configured for bidding. It should report a bid price only when running in bidding mode, so non-bidding loads are not treated as bids.

At the moment, once `onNativeExpressAdLoad` returns ads, the adapter loops over them to pick a price, starting from "0". It then calls `callLoadBiddingSuccess(new BidPrice(price))` every time, followed by `callLoadSuccess(nativeAdDataList)`. That means a slot running in a non-bidding mode still pushes a bid price to the mediation layer, which is probably wrong for those slots. The fix is to guard the bidding callback with `getBiddingType() == 1`, which I take to be the bidding mode, and to keep the order of reporting the price before success in bidding mode.

I'm leaving the price loop alone. It still runs when bidding is off, but it only computes a local value. I'll reword the comments to say the price matters only in bidding mode. It's worth checking whether the interstitial adapter uses the same guard, and the value 1 should be confirmed against the SDK's definition. A test should check that with a non-bidding type only `callLoadSuccess` fires, and that with bidding type 1 the price is reported first, falling back to "0" when no ad carries one.